The bottom-bar visibility logic can only be driven as a navigation destination listener, and that forces a Bundle of arguments it never reads. It should be callable with just the controller and destination, so MainActivity and tests can invoke it directly.

Today BottomBarDestinationListener implements NavController.OnDestinationChangedListener, and its override takes controller, destination and a nullable arguments Bundle. Only destination.id is read. It is compared against two hard-coded ids, and any other destination hides bottomAppBar and, per the doc comment, the fab. The Bundle is dead weight, and the interface ties the class to how NavController registers listeners. I plan to drop the interface and the arguments parameter, which also removes the android.os.Bundle import. The method stays public, with the same name and the same body.

I considered keeping the interface and adding a two-argument overload. That would leave two entry points doing the same work, so I prefer one plain method. The site that registers this listener, probably in MainActivity, no longer compiles as a listener object. It needs a look and probably a lambda that forwards controller and destination and ignores the arguments. A test should check that the bar and fab are hidden for a destination outside the two ids, and that they are not hidden for each of the two ids. It should also check that navigating through the real NavController still reaches the method after the registration change.